Every item class initialises its INT primary-key field with a bare -1 to mean "new, not yet saved". The same magic number is copied into each generated class and into the generic SQL item. I want one shared, named value used everywhere, so the sentinel is documented and cannot drift between classes.

Right now each MeItem subclass, such as PeRunProduct with perunproduct_id, creates its ID field through MeFieldINT.createInstance with a literal -1 as the default. The same literal sits in PeTask, PeStatus, PeSession, PeWorker and the other Pe classes, and in MeUniSQLItem for the first column. Its comment ties the -1 start to isIDGenerate() staying false until a value is set. Code that tests for "new item" probably compares against that same literal somewhere, and nothing ties the two together. The medulla common package already holds shared definitions in MeDefine, so a named constant there is the natural home. A per-class static would keep the duplication.

The value itself has to stay -1. Otherwise isIDGenerate() and any existing check for new rows would change behaviour. Each class needs the MeDefine import. Remaining literal comparisons against -1 elsewhere still need a look. A test should check that a freshly created item's ID equals the constant and that isIDGenerate() reports false for it.